The order review screen, now a standalone activity, needs to open the Talmetec Plus subscription screen and offer eligible users another free trial. The Plus navigator has no entry points for either from an activity, so these flows cannot be reached from that screen.

Right now the navigator only launches the sign-up screen. `startFreeTrial` goes through `launch(context, true)`, and the internal `start(context, isNewUser)` picks the offer. The review activity imports the navigator under the alias `PlusSubscriptionHelper` and expects two operations from it: showing the subscription screen for a given new-user flag, and showing the re-enroll trial bottom sheet. Without them the activity does not compile. I could build the bottom sheet inside the activity, but keeping all Plus navigation in one object leaves the callers thin and lets the fragment screens share it.

I'll add `showSubscription(context, isNewUser)` as a plain pass-through to `start`. I'll also add `showTrialOffer(activity)`, which shows `ReEnrollAnotherFreeTrialBottomSheetDialogFragment` on the activity's `supportFragmentManager`. Its listener's `onClickGetFreeTrial` calls `startFreeTrial(activity)`. Taking a `FragmentActivity` rather than a `Context` is what gives access to the fragment manager. Both functions are `@JvmStatic` for Java callers. A test should check that the sheet is attached to that activity's fragment manager and that its button leads to the free-trial launch.